A schema in which a type contains itself indirectly, such as a folder type whose content type holds folders again, is not handled cleanly. The type's node is not in the cache while its children are being built. Such a schema should convert without re-expanding the type. In type mode the same node should be reused, and in default mode the path should stop at the repeated type.

Today the builder in TypeModelBuilder creates the node for a named particle and then processes its children. Only after that does it put the node into nodesByName under the QName of the particle's target namespace and name. The comment on that later registration admits the problem: a type that refers to itself while it is being built is not found in the cache. Take a folder type holding a content type that holds a folder again. The inner reference finds no cached node, so it builds the type afresh instead of pointing back at the node already being built.

I'll register the node in nodesByName as soon as modelUtils.createNode returns for a named particle. Then any lookup during child processing finds it. I'll keep the later put, since it stores the same node again and does no harm, and I'll rewrite its comment. Unnamed particles are unaffected. I'll add a folder.xsd test resource with two tests. In default mode, the paths should be exactly /folder, /folder/name, /folder/content and /folder/content/sub. In type mode, the targets should be FolderType, ContentType, FolderType, with the first and last being the same instance.